The layout binding classes, ConstraintPairBinding among them, override their data-binding base with opaque method names: P, S, U, X, plus a Z call. The constructor also takes a bindingComponent of an unclear type, V2.c_2. The behaviour is trivial and works, but nobody can tell from reading which lifecycle hook each method is. I want these classes to read as ordinary androidx data-binding classes, with the standard method names and component type, and their doc comments to match. Behaviour stays unchanged.

Today ConstraintPairBinding keeps a single mDirtyFlags long. P() zeroes it under the lock. S() reports true when it is nonzero. U() sets it to 1L under the lock and then calls Z() after releasing it. X() refuses every variable id. These plainly map onto executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and setVariable. So I rename each override to its androidx name, change the constructor's bindingComponent to androidx.databinding.DataBindingComponent, and update the class and S() doc comments so they name the new methods. The synchronized blocks and the order of "set flag, unlock, request rebind" stay exactly as they are. Only the names move.

The ViewDataBinding contract also has an abstract onFieldChange, which these classes do not currently override. None of these layouts observe any fields, so I add one that returns false. I considered leaving it out, but that would probably leave these classes not compiling against the real base class. The same rename has to go into every sibling binding class: AnimatedSimple, AnimatedSimpleTwo, ConstraintSimpleTwo, WebLoading, BottomSheetExt and any others. The base classes and any callers of the old names probably need a look too. A test should check four things. A fresh binding reports no pending bindings. invalidateAll makes hasPendingBindings true. executeBindings clears it again. setVariable and onFieldChange return false for any id.